When a field gets an end drawable through `setEndDrawableRes` (for example the error icon next to the verification-code field after a wrong code), the icon does not appear. It should show at its natural size, and the start, top and bottom drawables should stay as they are.

Today `setEndDrawableRes` loads the drawable with `ContextCompat.getDrawable` and passes it to `TextViewCompat.setCompoundDrawablesRelative`. That call uses whatever bounds each drawable already has. A freshly loaded drawable probably has empty bounds, so it takes no space and nothing is drawn. I could set the bounds by hand before passing it in. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` is simpler, and it matches what callers expect from a resource id.

That variant also resets the bounds of the kept start, top and bottom drawables to their intrinsic size. Any custom sizing on them would be lost, so the doc comment should say that every drawable is drawn at its intrinsic size. Passing 0 still clears the end drawable. The sign-in test should check that after an invalid code the label shows the invalid-code text and the end drawable in `compoundDrawablesRelative[2]` has a bounds width greater than zero.